Several local variables in RetrofitHelper have names that mislead. The picture lists carry an "m" prefix, which in this codebase marks member fields, and the pair used when saving a device, mPicsUp and mPicsNo, says nothing about which list holds already-stored pictures and which holds new ones. The dictionary lookup in getReleaseList is a map but is called releaseTypeList. The upload method's parameter in the service interface is called requestBody although it is a list of multipart parts. I want these names to say what the values are, with no change at all to what gets uploaded, published or saved.

The message-publishing path builds a list of ImageItem from picList and sends it to storageFileFdfs in one multipart request. It maps the result to a path, sets it as picUrl and then publishes. The device-saving path splits picList in two. Entries that contain AppConstants.SERVER_URL have that prefix stripped and go into one list. All other entries go into a second list. If the second list is empty, the stored paths are written into devicePath1 to devicePath3 for counts of 1, 2 or 3. Otherwise the new pictures are uploaded and the stored names are appended with commas. The logic reads correctly, but the names get in the way. mPics, mPicsUp and mPicsNo look like fields. "Up" and "No" only make sense once you have traced the SERVER_URL check.

I'll rename by role. mPics becomes pics. mPicsUp becomes storedPics, because those pictures already live on the server and only their relative path is kept. mPicsNo becomes newPics, because those still need uploading. In getReleaseList, releaseTypeList holds lookup codes mapped to display values, so releaseTypeNames describes it better than a name suggesting a List. The local up only holds AppConstants.SERVER_URL, so I'll refer to the constant directly in both the contains and the replace call. Reading a constant twice behaves the same as reading it once through an alias.

I'm keeping the control flow exactly as it is instead of tidying it further. The nested if/else over sizes 1, 2 and 3 could be collapsed into a loop. The comma-joined path that gets split back apart could also be reworked. Either one would change behaviour at the edges: more than three stored pictures, or an upload response that holds a comma. That is outside a naming pass and deserves its own review, so I'm not folding it in here.

Lambda capture needs checking. storedPics is read inside the flatMap lambda, and releaseTypeNames is written and read inside the flatMap and map lambdas. Both must stay effectively final, and they do, since neither is reassigned. Only contents are added. The for-loop variable s is reassigned inside the loop, as before. It is scoped to the loop, so the lambda parameter also called s in the upload branch doesn't collide with it. I'll run a quick compile to confirm that all references were updated and none of the old names linger.

The RetrofitService interface needs a matching touch. The storageFileFdfs parameter goes from requestBody to parts, so it matches what callers now pass and what RetrofitBuilder.toParts produces. The @Part annotation carries no value here, so the Java parameter name should play no part in building the request. The endpoint and the multipart encoding are unaffected. I should still check whether anything else names that parameter, such as docs or other call sites, though that seems unlikely.

Since nothing should change behaviourally, any test should lock in the current outputs rather than new ones. For the device save, one case uses only SERVER_URL-prefixed paths and expects devicePath1 to devicePath3 to be filled in order with the prefix removed. A mixed case expects the upload to receive only the new pictures, with the stored names appended after the returned path. For release lists, a test confirms that each type code is replaced with its dictionary value, and that an unknown code yields null. Those expectations should hold the same before and after the renames.